The gateway and submeter detail screens fetch the last hour of power state history. The trailing 50 is given to the parsing step instead of to the history-state request it belongs with. Both screens should pass it to the request so they keep fetching and showing the same data items.

Right now the gateway detail repo calls dataService.getHisState with the device id, before60Minute, date, sampPoint and the data-item list 81, 85, 105, 249, 89, 90, 91, 92, 93, 94, 255. It then hands the 50 to DataDevCollectUtils.parsePowerDataStateDataList as a second argument. InformationSubmeterDetailRepo makes the same call the same way. The comment already ties the two together and says to keep the list and the 50 in step. The 50 is meant for getHisState, probably as a count on the request. Where it sits now, it never reaches the service.

The fix is to move the closing parenthesis so that 50 becomes the last argument of getHisState. The parse call then takes only the result. I am making the same change in the submeter repo so the two screens stay matched, as the comment asks. Nothing else in these calls changes. I still need to check that getHisState has an overload taking that extra value and that the single-argument parse form exists. A test should confirm that both repos send 50 with the request and that the parsed list is emitted with status "0".